The "add unknown addressable" dialog has two bugs. Confirming it crashes when the unknown entry has no addressable attached. A failed object write still shows the "added to addressbook" toast and dismisses the dialog. Both cases should be handled: confirming with no addressable should work, and a failed write should not report success or close the dialog.

In the confirm button's onClick, idToReplace is read straight from unknownAddressableInfo.getAddressable().getOid(). When getAddressable() returns null, that throws a NullPointerException before anything is written. The comment above it already says an empty or null oid just skips the identify request and only the object write happens. So the fix is to fall back to a null idToReplace when there is no addressable, and not to abort or build a placeholder. I still need to check that the later code uses idToReplace and not getAddressable() again, in case that path dereferences null too.

objectWritten(boolean result) ignores its flag. It always shows the "added to addressbook" toast, dismisses alertDialog and notifies the caller. I'll return early when result is false, which leaves the dialog open so the user can retry. I'll also update the doc comment to say this. Tests should cover three things: onClick with a null addressable does not throw and still writes, objectWritten(false) neither toasts nor dismisses, and objectWritten(true) behaves as it does today.